The number parser that fills in an end pointer (strtod-style) reports the wrong end position in several cases. After leading blanks it seems to land one character too far. When no digits follow the optional sign or decimal point, it still reports that characters were consumed; the C convention is that the end pointer equals the start of the string. When an 'e' has no exponent digits after it, as in "1e" or "1e+", the end pointer should stop before the 'e'. Callers rely on this end position to continue scanning.

The function walks the string in longs through an index pos and finally stores the string base plus pos into longs[endptrAddr]. The blank-skipping loop leaves through a bare break when the character is not 32. Judging by the surrounding loop, pos has probably already moved past that character, so one step back is needed before the break. I will confirm this against the loop head. After the optional '-', the integer and fractional loops advance pos, but nothing records whether any digit was read. A string like "-" or "." therefore yields a nonzero length.

My plan is to remember numStart right after the sign. If the mantissa loops consumed no digits, meaning pos moved by exactly flag (which allows for a lone point), I reset pos to 0. The exponent probe is then guarded with pos > 0, so a reset parse never looks for an 'e'. For the exponent, I keep expStart at the 'e' and digitStart after its optional sign. If the digit loop leaves pos at digitStart, I roll pos back to expStart before writing the end pointer. This way "1e+" reports a length of 1.

Doing these checks at the points where the start positions are known is simpler than rewriting the loops. The flag comparison is subtle, though, and needs checking against both the "." case and the "5." case.

Tests should pin down the following end offsets: "  12" gives 4, "-" gives 0, "." gives 0, "abc" gives 0, "1e" gives 1, "1e+" gives 1, "1e5" gives 3, "1.5" gives 3, and "5." gives 2.